After a user changes their invite code, the invite screen shows the new code, but copying it or sharing it to WeChat Moments may still use the old one. Both copy and share should carry the code currently on screen, so friends receive a code that works.

In InviteTest, after ModifyInviteCodeActivity returns a result, the test only checks that the code text view shows "XIAOLU2026". It never checks the two actions that use the code. My guess is that the copy handler and the share title read a value captured when the invite screen loaded, or a field that the modify result never refreshes. The display is updated, but what gets copied or shared probably is not. I'll make both paths read the current code, not a stale cached copy. That avoids adding a separate refresh step that could miss one of them.

The test should go in the same flow, before the code is reset to "XIAOLU". First it taps tvCopyInviteCode and expects the clipboard's primary clip to be exactly "XIAOLU2026". Then it taps tvInviteFriends, picks layoutWeChatMoment from the latest popup window, and waits until the newest ShareAction record's title contains 【XIAOLU2026】. The wait is needed because sharing may happen asynchronously. Checking the latest record rules out earlier shares from other tests.